In the deprecated SWS client demo, readFromFile can return a buffer that is only partly filled. It relies on one read call, which may return fewer bytes than requested. The whole file should be loaded reliably so the demo does not send truncated or zero-padded data.

Right now readFromFile sizes a byte array from File.length(), cast to int, and then calls in.read(bytes) exactly once, ignoring the return value. InputStream.read makes no promise to fill the buffer, so a short read leaves the tail of the array as zeros, and nothing signals that anything went wrong. The Javadoc even describes this single-call behaviour. I'll replace the single call with a loop that keeps an offset and calls read(bytes, off, bytes.length - off) until the array is full. If read returns a negative value, meaning end of stream, the loop stops early. That keeps the existing array-sizing approach and the try/finally, rather than reworking the method around a growable buffer.

One edge case: if the file shrinks after length() is read, the loop ends at EOF and the rest of the array stays zero, the same as today. The loop also stops the moment the array is full, even if the file has grown since. I'll update the Javadoc to say "repeated read calls". A test should use a stream that returns data in small chunks and check that every byte lands in the array.